The result handlers in the multi-kind activity callback read intent extras through constants on the shared `BA` holder, using names like `iA`, `Ma`, `TB` and `da`. Nobody can tell from reading them what each extra means. A comment even refers to "the BA.TB test", which explains nothing. The same opaque names appear across the schedule, member-select and market screens. I want this callback to refer to the shared extra keys by names that describe them: the sending screen's name, the purchase-flow flag, the favourite-changed flag and the chat-room info. The keys and the behaviour must stay exactly as they are. This is about making the file readable and consistent with the other screens.

Today `MultiCallback.onResult` switches on `kind` and casts `target` to a specific activity. It then reads extras from the returned intent. Nearly every branch first checks the sender name from `getStringExtra(BA.iA)`. That covers item possession (8), market purchase category select (12), recycle box (13), sound effect settings (17) and venture summary. Branch 12 also reads two booleans, `BA.Ma` and `BA.TB`. The share-option branch reads a serializable under `BA.da`. None of these names says what the extra is. The only clue comes from how each is used.

The fix is to rename the shared constant holder to `SharedConstants` and give the members meaningful names. The real meanings come from the call sites. `iA` is always compared with activity class names, so it is the activity name. `TB` decides whether favourites are refetched. `Ma` is stored in `fromPurchaseFlow`. `da` carries the chat-room info, cast to `ScheduleShareOption`. In `StringTable`, `Ma` is aliased as `EXTRA_CHARACTER_LOCKED`, but here it feeds the purchase-flow field. I need to pick one name for the shared constant, and `FROM_PURCHASE_FLOW` matches this consumer. The `StringTable` alias can keep its own local name.

I could add readable aliases next to the old short names and leave `BA` in place. That would keep two vocabularies alive. Alternatively, each screen could declare its own key literals, but that risks the strings drifting apart between sender and receiver. These are cross-screen contracts. Renaming the single shared object and its members keeps one source for every key and makes each usage self-describing. That only works if every importer moves at once. So `StringTable`, `ScheduleSettingsActivity`, `ScheduleMemberSelectActivity`, the retainer-items `ActivityCallback` and the other importers of `util001.framework.init.BA` all switch over together. The object's other members get names too, such as `TWO_WORDS_FORMAT`, `MEMBER_CHANGED` and the colour attribute names. I still need to check that no reflection, string lookup or keep rule refers to `BA` by name.

The critical constraint is that only the Kotlin identifiers change, not the string values behind them. Extras written by one activity and read by another have to match byte for byte. Results already in flight, or saved in a task's intent, must still resolve. If a value changed, senders and receivers could disagree where `StringTable.EXTRA_SOURCE` and `CALLBACK_KEY` feed the same key. Because the members stay `const val`, the aliases in `StringTable` still compile as constants.

Behaviour in the callback stays identical. Branch 12 still returns early when the sender extra is missing. It still rereads check times before the favourite-changed test and still returns when that flag is false. The notification-settings branch still reloads retainers only on REFRESH from the notification settings screen. Literal keys like "PURCHASE", "REFRESH", "FINISH_PREV_ACTIVITY" and "VENTURE_REQUESTED" are untouched. The branch 12 comment that names the favourite test should name the new constant so it stays meaningful.

Tests should pin the extra-key values for `ACTIVITY_NAME`, `FROM_PURCHASE_FLOW`, `FAVORITE_CHANGED` and `EXTRA_CHAT_ROOM_INFO` to their previous strings. A round-trip test would also help. An intent built the way `ScheduleMemberSelectActivity.finish` builds it should be dispatched through `ScheduleSettingsActivity.onScheduleResult`. An intent for kind 12 with the favourite flag false should update check times and `fromPurchaseFlow` but skip the favourites reload.